Two problems show up in the side menu. First, if the server answers the certification lookup with status 200 and an empty data array, the menu fails instead of simply doing nothing. Second, after the main screen is recreated (a rotation, say), the menu's broadcast receiver stays registered on the destroyed activity and is never tied to the new one. The old screen leaks, and the new one no longer refreshes the user's name after login. An empty answer should end quietly, and a recreated screen should keep the menu refreshing.

MenuFragment calls setRetainInstance(true), so onCreate runs once per fragment instance, while onCreateView runs again each time a new host activity builds the view. Today onCreate captures mActivity from getActivity() and calls setBoardCast(), which registers mListenerID on that first activity. onDestroy unregisters it. On recreation the retained fragment keeps pointing at the dead activity, and its receiver stays on it. The new Activity_Main gets no receiver, so a "LoginRefresh" broadcast never reaches the menu. onDestroy for a retained fragment only fires when the fragment really goes away, so the pairing is wrong per activity. Separately, the certification response handler does getJsonArray(data).get(0) with no check, which fails on an empty array.

The pairing has to follow the view lifecycle. I'll move the mActivity assignment and setBoardCast() into onCreateView and the unregister into onDestroyView, then update the comments so they describe the new pairing. I could instead re-capture the activity in onAttach and keep onDestroy, but the onDestroy side still would not run when the old activity goes, so the old registration would remain. The existing swallow-exceptions teardown stays as it is. For the response, I'll check that the data array is neither null nor empty before reading element 0 and return early otherwise, the same way other failures end silently.

For tests, the empty-data case should answer "AuthenticationUrl" with an empty data list, tap row 4, drain background work and the main looper, and assert that no activity was started. For recreation, a test host subclass of Activity_Main records registerReceiver calls and throws when an unregister doesn't match, the way Android does per activity. The test asserts that the old instance holds no receivers after recreate, then logs in, broadcasts "LoginRefresh" on the new instance, and waits for the name "张三" to appear.